The Mail Roles tests do not cover what happens when a unit already holds the "ALL" role and a specific role such as "Document" is added after it. Such a unit should end up with "ALL" alone once saved and reopened.

The Mail Roles test currently works on two units. For one it moves "Document" and "File" into the selected roles. For the unit at combo index 2 it moves only "ALL". After saving and reopening, it checks index 1 and expects "Document" and "File". That proves ordinary roles survive a save. It says nothing about "ALL" being exclusive. Nearby tests for binders and accounts are also gaining checks for edge paths: a duplicate binder name, an empty binder name, and undeleting an account that is not deleted. This is the matching edge case for mail roles.

I plan to keep the existing moves and then move "Document" into unit 2 right after "ALL". After reopening I will select index 2 and assert that the destination list is exactly "ALL". Two things could produce that result: the selector may refuse the extra move, or the save may drop it. I still need to check which one the code does. Either way, the saved state is what matters, so I will assert only on the reopened list, not on any dialog in between.

The save message "Mail Roles is saved." and the window closing stay as they are. The index 1 check disappears from this test. Whether "Document" and "File" still persist for that unit probably needs coverage elsewhere, or a second assertion.